The garage data cache, and the other cached lists that save a time stamp (garage times, benefit groups and partners, my cars), break now that the year is past 2021. Building the "yyMMddhhmm" stamp as an int overflows, so saving or checking the cache fails. Stamps must keep working for current and future dates so the cache still works.

Today the save path and getTimeNow both format the current time as "yyMMddhhmm" and run it through Integer.parseInt, then store it with putInt under "garage4DataUpdateTime". getGarages subtracts the stored stamp from getTimeNow and uses the cache when the gap is under 100. A ten-digit value starting with 22 or higher is above Integer.MAX_VALUE (2147483647), so parseInt throws NumberFormatException on every call from 2022 on. The fix is to widen the value to long and use Long.parseLong, putLong and getLong. I keep the string format and the plain subtraction so the existing comparison, and the comment's 1129/1130 example, still mean the same thing.

The same int pattern appears in SOAP_GarageTime, SOAP_Benefits, SOAP_BenefitsPartner and SOAP_UserMyCars, so I change them together. Otherwise one key would be written as int in one place and read as long in another. Older installs may still hold an int under these keys from before the overflow. SharedPreferences probably throws a ClassCastException when getLong reads an int, so that read path needs a look. A test should check that getTimeNow does not throw for a current date, that a freshly saved stamp makes getGarages take the cache, and that a missing stamp (default 0) makes it ask the service.